When many image requests hit an expired cookie together, the cookie-refresh interceptor can leave callers waiting forever, or start more than one login. Waiters should always wake once the refresh ends, only one refresh should run, and I/O failures should reach the caller instead of being swallowed.

Inside the throttle window check, the interceptor tests and sets doUpdateCookie without any lock. Two network threads can both see it false and both start a login thread. Each caller then enters synchronized(cookieLuck) and calls wait() once. If the login thread finishes and calls notifyAllCookieNeed before a caller reaches wait(), that notify is lost and the caller blocks indefinitely. A spurious wakeup would also let a caller retry before the cookie is refreshed. Separately, an exception during the wait or the retry is printed and the original response is returned, so a real IOException looks like success.

I'll put the check-and-set of doUpdateCookie inside synchronized(cookieLuck) so only one thread starts the login. I'll replace the bare wait() with a loop that waits while doUpdateCookie is true, so a late or spurious wakeup is handled by re-checking state. This only works if notifyAllCookieNeed clears doUpdateCookie under cookieLuck before notifying, which I still need to confirm.

In the catch, I keep calling notifyAllCookieNeed(false) and then rethrow the exception if it is an IOException, so OkHttp sees the failure. I'm not rethrowing other exceptions here. Tests should fire concurrent requests and assert one login thread starts and every caller returns. A case where the refresh finishes before a caller waits must not hang, and a retry IOException must propagate.